When someone taps Download on an online lock-screen preview while external storage is missing (no SD card), the download button should stay usable. It should be enabled and still read "Download", so the user can insert a card and tap again. It must not be left disabled or stuck in a downloading state. This behaviour needs a regression test.

The existing test in OnlineUnlockTest goes through the normal path. It opens the grid, clicks the second item and launches UnlockPreview. It then waits for the UnlockInfo in OnlineUnlockViewPager.sharedItems to get a download URL, and checks the settings entry, the unlock state and the zip on disk. Nothing covers what the right button in the online_foot VivoMarkupView does when storage is missing. The tap handler probably disables the button or changes its label before it checks storage, and it may never restore them. Whether the handler does that still needs a look.

No other code file changes with this work, so I am only adding a test. It follows the same setup: measure and lay out the grid, click item 1, build the preview from the next started activity, and wait for breeze's download URL. Next it sets ShadowEnvironment external storage to MEDIA_REMOVED and taps the button through ThemeCard.tap, so the tap goes through the same helper the theme tests use rather than a raw performClick. The test then asserts two things: the button is enabled, and its text equals the download string resource. Together these show the user can tap again, not just that the code did not crash.